On the product detail page, the similar-product list and the recommended-product list advance a single shared page counter. Loading more of one list moves the page the other list asks for next. So the similar list can skip pages or repeat them, depending on how far the user has scrolled the recommended list. Each list should page on its own. Loading more similar products should always ask for the page after the last similar page that loaded, whatever the other list has done.

Right now getRecommendSimilarProductList builds its request with pageNo set to 1 on refresh and to mPageNo + 1 otherwise. On success it resets mPageNo to 1 or increments it. mPageNo is also the counter getRecommendProductList uses, as the doc comment says ("It shares mPageNo and mIsRefresh"). With two lists writing one field, a load-more on the similar list after the recommended list has paged ahead requests a page that is too far along. It also pushes the recommended list's next page forward. Interleaving the two makes both lists drift.

The simplest fix is a separate field, mSimilarPageNo, starting at 1 like mPageNo. The similar-list request and its success handler then read and write only that field. The doc comment should be changed to say the method keeps its own counter and still shares mIsRefresh. I'm leaving mIsRefresh shared. Splitting that flag and the has-more flag probably matters too, but that is a separate question, and this fix is only about the page number. The counter moves only in the success path, so a failed load-more retries the same page.

A test should refresh both lists, then do several load-mores on the recommended list, then one load-more on the similar list. It should assert that the similar request asks for page 2. The reverse case should also be covered: similar load-mores must not change the pageNo that getRecommendProductList sends. And a refresh of the similar list should reset only its own counter.